Several job tests each copy the same steps to open the region picker on the title screen and pick a region. The copies already differ. One test helper should do this so that every test chooses a region the same way and fixes happen in one place.

Right now `JobTest.startApp` taps the title on `DamyTitle`, takes the latest `AlertDialog` from `ShadowDialog`, finds its `Spinner` and selects the entry whose text starts with the region. It then presses the positive button and waits for the month list and `info.txt`. `PostTestJobTest.readBack` and `PostTest2JobTest` copy the tap-and-select loop with a hard-coded "ja-" prefix and press the negative button. `AdminJobTest` goes through a separate `pick` call. The duplication exists because `startApp` bundles the picker setup with the positive-button flow, so tests that need the negative button cannot reuse it.

I'll move the tap and spinner selection into a protected static helper on `JobTest`. It returns the dialog still open, so each caller chooses which button to press. `startApp` then calls the helper and keeps its positive-button wait and notice handling. The other three tests call the helper with "ja" and press the negative button. `Spinner` imports go away in the test files that no longer use them. If no other caller uses `pick`, it can probably go too, but that needs a look. The selection loop does not stop at the first match, so if several entries match, the last matching entry stays selected. That behaviour stays as it is. The existing tests should pass unchanged, which shows the refactor keeps behaviour.